The test host that drives the game under Robolectric cannot yet support the tests we want for the SDK's start-up and platform plugin. It does not echo what the game's SDK listener logs, so a test cannot wait for the init result. It gives tests no way to push MainActivity through pause, resume, stop and destroy. A second start in one test reports the first start's toasts again. Input fields that show only a hint cannot be found or told apart. All four gaps need closing so that the init, repeat-start and lifecycle tests can be written.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops the controller. A test therefore has no handle for calling pause, resume, stop or destroy, and cannot check that those calls reach the platform plugin and that destroy releases the SDK. I will keep the controller in a public field on the host. Tests can then drive the lifecycle themselves. I prefer that to adding a wrapper method for each lifecycle step.

`report()` reports new toasts by keeping a running index into the application's shown toasts. The game's SDK listener logs its result codes under the "SDO" tag, and nothing reports those, so a test cannot wait for text such as "Game msg:初始化成功回调". I will report those logs the same way, prefixed with "Game ", using a second index into `ShadowLog.getLogsForTag("SDO")`.

Both indexes need care when a test calls `GameHost.start()` a second time, for example to check that a saved agreement skips the protocol dialog. The toast list and the log list probably carry on within one test, so a new host starting at zero would report the earlier start's output again. I will set both counters to the current list sizes before the "Start" line, so that each host reports only what comes after its own start.

The login SDK's dialogs have EditText fields that are recognised mainly by their hint. `describe` only prints a view's text, and `find` only matches by id name or text. I will add " hint "…"" to the description of an EditText that has a hint, and make `find` match a hint as a last resort, after id and text. For a view with no hint, `String.valueOf` yields "null". A key of "null" could therefore match such a view, but only after the id and text lookups have failed, which seems acceptable.

Tests should pin down the following. The init callback appears as a Game line. A second start after accepting the protocol shows no ProtocolDialog and still gets the init callback. Driving the controller gives the plugin's lifecycle order, ending in onDestroy and then release.